The meal template row and its restart holder only accept ApplyTemplateAction as the click handler, so a row can only ever apply the template. Rows should accept any template click behaviour, with applying the template as one option, without changing how existing rows behave.

Today TemplateRowRestart stores its onClick as an ApplyTemplateAction and takes one in its constructor. The composable FoodScreensKt.TemplateRow has the same concrete type in its parameter. ApplyTemplateAction is a final class implementing Function0 that applies a meal template in the view model scope. Because the row names that concrete final class, no other click behaviour can be passed to it. I want a small interface, TemplateClickAction, in app.foodlog.viewmodel that extends Function0. ApplyTemplateAction will implement it, and the row and its restart holder will take that interface instead.

I could just widen the parameters to Function0. A named interface keeps the row's contract readable, though, and stops any arbitrary lambda from slipping in. TemplateRow and TemplateRowRestart have to change together, since the restart holder passes its stored onClick back into TemplateRow. Other callers of TemplateRow still need a look. A test should check that passing an ApplyTemplateAction still applies the template when the row is clicked.